When the beacon service is started with the flag to begin scanning but the app has no beacon campaigns, it keeps running with nothing to do. It should notice there is no beacon work and stop itself. This matters because a started service that does nothing wastes resources, may keep a foreground notification up, and can draw platform restrictions. A regression test should cover this case.

The beacon service in the notify module is started with an intent extra, `BeaconService.EXTRA_START_SCANNING`, that asks it to begin scanning. As far as I can tell, its start handling goes ahead without checking whether any beacon campaigns are stored, so a start request with no campaigns leaves a live service that never scans anything. The fix belongs in the service's start path. Before it sets up scanning, it checks for beacon campaigns. If there are none, it calls stopSelf and returns. I prefer this over making every caller check for campaigns first, because callers can race with campaign sync, and the service is the one place that always knows its current state. I still need to confirm that the extra constant is reachable from tests and that the campaign lookup works on a fresh, empty database.

The test builds the service through Robolectric with an intent carrying the start-scanning extra set to true. It runs create and then startCommand, and with the empty notify database used in these job tests it asserts that the shadow reports isStoppedBySelf. That pins down the no-campaign case. A companion case showing the service stays running when campaigns exist would be worth adding later, but it needs seeded data.